Tapping to play an episode never opens the radio player. The local "showPlayer" broadcast carries the play-episode link, but the receiver never reacts to it, so no episode is fetched and the player stays hidden. The "hidePlayer" broadcast is unaffected. Sending a show-player broadcast for an episode link should fetch that episode by its "id" and show the player.

Today buildShowPlayerIntent builds an intent with the SHOW_PLAYER action and sets the episode URI as the intent's data. onReceive then reads intent.getData() and takes its "id" query parameter. The receiver is probably registered with an IntentFilter that lists only the SHOW_PLAYER and HIDE_PLAYER actions and no data scheme. A filter that declares no data only matches intents that carry no data, so the show intent never reaches onReceive. The hide intent has no data, which is why it still works. I could add the "elreno" scheme, or whatever scheme the episode links use, to the filter. That ties the receiver's registration to the link format, though, and the registration site is not in this class. Carrying the URI as a parcelable extra instead keeps the filter action-only, and the whole change stays inside this class.

So I add a private extra key. buildShowPlayerIntent will put the Uri under that key, and onReceive will read it back with getParcelableExtra before calling getQueryParameter("id"). I should check that every sender goes through buildShowPlayerIntent and none builds the intent with setData directly. I also need to update the class comment, since the URI is no longer the intent's data. A test should register the receiver the way the app does, send buildShowPlayerIntent for a link with an id, and assert that the episode request is made for that id and the show callback fires. It should also check that hidePlayer still runs the hide callback.